The year-month-day wheel dialog misbehaves when the minimum year given is later than the maximum: a toast appears, but the year wheel keeps stale data or stays empty. It should still warn, yet always show a usable, non-empty year list.

Right now `initYear` checks the raw `minYear > maxYear` first. If that holds, it shows the "最小时间不得大于最大时间" toast and returns early. `yearLists`, the index and the wheel are left as they were, so on first open the wheels can be empty. The check also runs before the clamping into `_minYear`/`_maxYear`. Those clamped bounds are what actually fill the list. One clamp I can see sets `_maxYear` to `nowYear` when `maxYear < nowYear-100`. So the raw comparison can disagree with the final range in both directions.

I'll move the check after the clamping and compare `_minYear` with `_maxYear` instead. When they are reversed, I keep the toast and set `_maxYear = _minYear`, so the list holds just the minimum year. I don't return early. This means the rest of the method still runs and rebuilds the list and wheel. A range that is reversed only in the raw arguments, but fixed by clamping, will no longer raise a toast. The month and day setup probably relies on `yearLists` and still needs a look. A test should pass a reversed range and check three things: the toast appears, the year list has exactly one entry (the clamped minimum), and the wheels are populated.